The card state observer does its null checks through an unclear helper class, nl.j_2, whose one-letter methods (f, c, e) give no hint of what they check. The same pattern runs through the other payment and screen observers. The checks should use the standard Kotlin runtime null-check calls, consistently across these observers, so readers can tell what each check guards. Behaviour and the names reported in failures must stay the same.

In CardStateObserver's onChanged, the observer checks the fragment under "this$0" and the card component under "$cardComponent". It then drops the update if the fragment has no view. Otherwise it checks binding, enables the pay button from cardComponentState.isValid(), checks binding again, checks binding.btnPay, and installs a fresh PayClickListener through ErrorUtils.setSafeClickListener. Every check goes through j_2. From the call sites, j_2.f and j_2.e take the label first and the value second, and j_2.c takes only the value. That naming hides intent, and StateChangeListener, ChangeObserver and LiveDataObserver use the same helper, including j_2.a for an equality test.

I'm mapping each call to its Intrinsics counterpart: f becomes checkNotNullParameter, c becomes checkNotNull, and e becomes checkNotNullExpressionValue. The trap is argument order. Intrinsics takes the value first and the label second, so every call has to be flipped, or a label string would be checked instead of the object. The labels stay exactly the same. The view-null early exit and the listener replacement stay untouched, and the nl.j_2 import gives way to kotlin.jvm.internal.Intrinsics. Whether j_2 can then be deleted needs a look at its remaining callers across the project.

A test should cover three cases. With a view, the button's enabled state should match isValid and a click should use the newest state. With no view, the binding is never touched. A null fragment should still fail with a message naming "this$0".